The offline payment request always reports the order type as group buy ("G"), whatever order type the caller supplies. Orders that are not group buys are therefore sent to the server with the wrong type. The request should carry the caller's actual order type.

The offline payment method builds its RequestParams from id, the payment method (pm) and the order type (ot). id and pm come from the caller's values, but ot is hard-coded to the literal "G". An ordertype value is available in scope, probably as a method parameter, yet it is never used. Every offline payment therefore goes out tagged as a group buy. The fix is to put ordertype into the ot parameter, the same way paymethod goes into pm. GROUP_BUY already holds "G", so callers that want a group buy can pass that constant. Keeping the literal and adding a branch would only duplicate what the caller already decides.

I also want the class comment to say that PAY_OFFLINE is sent as pm and GROUP_BUY as ot, because both constants are raw request values. Callers still need a look to confirm they pass GROUP_BUY or the right type rather than null or an empty string. A test should build the request with a non-group order type and check that the logged query string carries that value for ot.